When a speaker row in the event list is reused for a speaker without a description, the description field disappears for good. Later speakers bound to that row lose their description too. Recycled rows should show each speaker's own data correctly.

Today the Speaker view's bind code removes the description TextView from its parent when the description is null, empty or only whitespace. Nothing ever adds it back. The RecyclerView reuses row views, so once a row has shown an undescribed speaker, its description view is detached. Setting text on it later does nothing visible. Binding the same undescribed speaker twice is also suspect, because the second call calls getParent() on a view that already has no parent, which probably fails. I could re-add the view at its old index, but that is brittle inside a RelativeLayout. Toggling visibility instead keeps the view in place. GONE still takes no space, and VISIBLE restores it whenever a description is present. The ViewGroup import then has no use here.

The same reuse problem shows up in other widgets, and I am fixing them alongside this one. AllFilesSection needs to show its file slots again. Contact needs to show its phone and email buttons again. ExpansionPanel needs to reset its arrow, click listener and text appearance. EventChips needs to detach chips from their old row before adding them. A Robolectric test should bind an undescribed speaker twice, then a described one, and check that the description text is visible again.